In the home screen code, the helper that runs whenever BLE scanning starts or stops is named as if it shows a toast. It only writes a log line ("BLE Scan Started." when on). The name misleads anyone reading or maintaining the scan loop. It should be named for what it does, with no change in behaviour.

PopToastScan(boolean on) is called from four spots in the scan toggling logic: when an active scan is stopped, when a new scan starts, when scanning first starts (the device is not scanning, has not connected, and the enable step is true), and when BleScanning is switched off. Its body only calls Log.i with TAG, for example "BLE Scan Started." when on is true. Nothing shows a toast. The name probably dates from an earlier design, and now it wrongly suggests the UI changes on every scan toggle. I am renaming it to logScan and updating all four call sites in the same pass. It is private, so no other class should reference it, but I will grep to confirm.

I am not adding a real toast to match the old name. The scan cycles often, and popping one each time would be noisy. Logging is clearly the intended behaviour. This is purely a rename. The BleScanOn, BleScanning and scanLoopCount handling stays exactly as it is, so the only check needed is that the class still compiles and the same log messages appear when scanning starts and stops.